The chase mission's end-of-level helicopter sequence does not match what its own comments describe or how the spawn stage handles the same moment. The target and player are meant to come to a halt, the scene actor is meant to be aimed at the player, player input is meant to be turned off, and the pickup is meant to finish when the helicopter reaches the scene actor. Spawned zombies should also follow the level's type. The chase, racing and sprint missions should all behave like the spawn stage here.

In the chase mission the target is handled with moveTo(0, 0). The comment above that code says the target is "stopped" and sent on "through setTarget", yet the code calls scene.setListener. The player is handled with moveTo(0, 0) too, and the screen call is setScrollEnabled(false). The pickup check uses boss.overlapsItem(scene), and spawns pass level.getLane() to spawnRandomZombie. The spawn stage already does the same steps with setVelocity(0, 0) and setInputEnabled(false), though it also uses overlapsItem and level.getLane(). So the chase code is probably using calls with other meanings: moving to the origin instead of zeroing speed, only blocking scroll, testing overlap against the wrong kind of thing, and passing a lane where a type is expected.

I want to change the calls themselves, not add separate fixes inside the chase mission. The spawn stage shows the intended form for setVelocity and setInputEnabled, and the racing and sprint missions contain the same block, so all three need the same edits. The helicopter setup, the state values, unregistering from ZombiePool, the visibility changes and the enrage logic stay as they are.

Tests should check four things. After the pickup starts, the player and target keep their positions and have zero velocity. Input stays disabled. Finishing depends on the helicopter overlapping the scene actor, or on no sprite being busy, or on the helicopter being active. Spawned zombies use the level's type. The scene can be null, so the null guards around setTarget must stay.